The Swing menu-item and button classes that the decisive-action framework builds its widgets from are still named ActionMenuItem and ActionButton. They should be renamed to match the decisive-action naming, so the wrappers are clearly tied to that framework rather than read as generic action items. Behaviour must stay the same at every call site, including the simulation cockpit popup.

Here SimCockpitPopupMenu wraps an AbstractDecisiveAction in an ActionMenuItem and returns it. The same class is built in AbstractDecisiveAction.asMenuItem, BaseDecisiveAction, DecisiveAction, DecisiveActionDelegate, DecisiveMenu, FormulaPopupMenu, TextPopupMenu, ExplorationKit and MultipleManipTableControl. ActionButton is used the same way in asButton. The names suggest plain Swing action widgets, while the rest of the framework uses the Decisive prefix. Keeping an old-named subclass or alias would leave two names for one thing, so I rename the classes themselves. Every import and constructor call then has to follow, whether it takes an action, a string label or nothing.

ActionMenuItem2 in DecisiveActionDelegate is a separate class, and I leave it alone here. Files I haven't opened may also reference the old names. A full build will catch any I miss. No test should see a change in behaviour: menu items built from actions should still show the same text and fire the same action.